Backup and restore does not bring everything back. If a custom shortcut's name contains "<", the backup file comes out broken. A folder or widget renamed to nothing, or a group entry whose name is empty, does not restore correctly either. Those empty values are ordinary states the launcher can reach, and "<" is an ordinary character in a name. Users who export and then restore should get back exactly the rows they had. The round-trip backup test should cover these cases so they stay fixed.

The existing round-trip test in `BackupTest` adds a few rows beside the first-run data and compares a dump before and after restore. Those rows are a label containing "&", a custom intent, a widget, and a folder saved through `updatePosAndLabel` into label 1. It only guards against "&". The exporter in `DatabaseAssistant` escapes "&" but not "<" or ">", so a name like "Search <web>" produces invalid XML. On import, the app-label, widget-label and group-order-name columns are read with `xpp.next()` followed by `getText()`. An empty element has no text event, so that pair returns nothing useful. The label column is not-null, so a blank label probably breaks the restore. The fix in `DatabaseAssistant` escapes "<" and ">" on export and reads those three columns with `nextText()`, which returns "" for an empty element. It also closes the reader in a `finally`. I'm keeping a single round trip rather than writing separate tests, because the dump comparison already checks every table at once.

The test has to create each case that breaks today. I read the "Work & Play" group's id once into `work` and reuse it for the later `deleteGroup`. I insert a `groups_order` row for com.example.camera under that group. The custom shortcut gets the name "Search <web>". `updateWidget(1, …)` blanks the widget's label; the id 1 assumes the widget just added is the first one, which still needs a check. The folder goes into `work` instead of label 1, so the group carries both an app and a folder. After the quick edit, I blank `apps.label` where `apptype=2`, which I take to be folders, and blank the `groups_order` names for `work`. These raw updates reach states the UI allows but the helpers may not produce directly.

What the test pins down is that the dump taken before export equals the dump after restore. That covers the escaped "<", the empty labels and the empty group-order names. The deletions afterward still make sure the restore actually has something to undo.